Once a business request is cancelled, its timeout timer is shut down and never comes back, so later requests on the same live instance can no longer time out. The registered business event listener is not told whether the service connection succeeded or failed. After a failed connection, queued data stays cached. Callers need connection-result notifications and working timeouts until the instance is released.

Right now the cancel path, probably `cancelBusinessRequest`, removes all pending `mHandler` messages and calls `shutdown()` on `mTimeOutTask`, and does nothing more. Any request after that runs with no timeout watchdog. My fix is to build a new `EvsaVelServiceBusinessTimerTask` and call `startup()` on it, but only while `isRelease` is false. `release()` calls `cancelBusinessRequest()` itself, and today it sets `isRelease = true` only after that call returns. Under that order the guard would restart a timer on an instance that is being torn down. So I move `isRelease = true` to the top of the `if (!isRelease)` block. That is also a bit more robust against re-entry into `release()`. I prefer keeping the timer alive in cancel over creating it lazily per request, because the existing code treats it as one long-lived task.

In the connection result callback, the success branch sets `onConnectSuccess` and flushes `cacheData`, but `serviceBusinessEvent` never hears about it. I call `onConnectSuccess()` there, with a null check. In the failure branch, pending `mCallBacks` are cleared but `cacheData` is not. I clear `cacheData` too, then report `onConnectError(resultCode, "连接失败")`. Tests should check three things. A cancel on a live instance leaves a running timer, while `release()` leaves none. The listener gets exactly one success or error callback per result. The cache is empty after a failure.